The alerts wizard test stops partway. It selects cefazolin, opens Administer, picks "Patient unavailable" as the reason, and then only dumps the screen. It never saves, applies, or checks what reaches the server. It should finish the flow and assert that the recorded activity carries the chosen reason.

Right now the test checks cefazolin, clicks "Administer (1)", waits with waitFor for "Reason" and then "Patient unavailable", and calls dump(meds) after each step as a debugging trace. Nothing is asserted, so a broken save or apply would still pass. I want to carry the flow through. After picking the reason, the nurse clicks "Save". Then they wait until "Apply (1)" exists and is enabled, because clicking a disabled button would silently do nothing. They click it and wait for the "Alerts" screen. Finally I assert that the server's record for activity "act-102" contains "display":"Patient unavailable".

I'm switching from waitFor to await(meds, …) for these waits. It probably advances that activity's looper or animations while polling, which these screen transitions need. I'm dropping the dumps because they're noise once there's a real assertion. The test should pin down that the chosen reason is what gets persisted on the activity, not just that the screens appear.